The detail screens for clubs, bars, restaurants, hotels and coffee shops keep their street view image in a Bitmap field named geoUri. The name suggests a URI for a geographic location, which misleads anyone reading the code. The field should have a name that says it holds the street view picture.

In ClubDetailActivity the private Bitmap geoUri is filled in the background task from CrowdDataFile.getStreetViewPic(latitude, longitude). Later, while the header view is built, it is set on the locationPic ImageButton (b3) through setImageBitmap. It never holds a URI. The same field name and the same two uses appear in BarDetailActivity, RestaurantDetailActivity, HotelDetailActivity and CoffeeDetailActivity. Renaming it in only one class would leave the activities inconsistent, so I'm renaming all five to streetViewPic, which matches the CrowdDataFile method that produces the value.

This is a pure rename. The type, the assignment in the background path and the single read when the header is built all stay the same, so behaviour does not change. I'm leaving local names such as geoPic and locationPic alone, because they name the button, not the bitmap. Since the fields are private, no code outside each activity can refer to them. I should still search the project for any leftover geoUri before finishing. No new test is needed. A build, plus a check that each header still shows the street view image, covers it.